Every place in the question screen adapter that loads the stored watermark image passes a bare `0` as the last argument to `EncryptionHelper.readBytesPref`. A reader cannot tell what that number means without opening the helper. It is probably the Base64 decoding flag. The same kind of unexplained numbers are being cleaned up in the solution and report adapters. I want these watermark reads to state their decoding mode by name, so the code says what it does. Watermark rendering must look and behave exactly as it does today.

Seven spots in this adapter draw the watermark behind a question layout. They cover the layouts behind `qt2_main_ll` (twice), `qt8_main_ll`, `qt7_main_ll`, `qt5_main_ll`, `qt4_main_ll` together with `layout_matrix`, and one more near the end. Each one first checks the watermark setting against "1". It then reads the bytes stored under "watermarkBase64Image" through `EncryptionHelper.readBytesPref` and turns them into a bitmap with `BitmapFactory.decodeByteArray`. Finally it wraps the bitmap in a `BitmapDrawable` and sets it as the background. Every one of those reads ends with a literal `0`.

The key name says the stored value is Base64 text. In the solution adapter, a nearly identical watermark read calls `Base64.decode` directly with `0`, and the comment there says the flag is `Base64.DEFAULT`. So the trailing `0` here is probably the Base64 flag that `readBytesPref` hands on. I still want to open the helper and confirm it passes the parameter to `Base64.decode` unchanged. If it does, `Base64.DEFAULT` is the same value as `0`, and nothing about decoding changes.

The fix is to write `Base64.DEFAULT` in place of the `0` at all seven call sites. I considered a few alternatives. A local constant, or a watermark-loading helper that hides the argument, would still leave the flag anonymous, or it would restructure code I don't need to touch. A comment beside each `0`, like the one being dropped in the solution adapter, explains the number but can drift from the code. The named Android constant is self-describing, and it matches how the neighbouring adapters are being tidied. The sibling adapters are also swapping `0` for `Color.TRANSPARENT`, `View.VISIBLE` or `View.MeasureSpec.UNSPECIFIED`, and `1` for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Choosing, say, `URL_SAFE` over `Base64.DEFAULT` would change behaviour, and that is not the goal.

Edge cases stay exactly as they are. When nothing is stored, the default passed is `""` in most places and the empty `base64Img` local in the matrix case. The existing comments note that `decodeByteArray` returns null for bytes it cannot decode, and that the drawable is still built and set anyway. Swapping a literal for an equal constant touches none of that. Tiling, gravity and `Resources.getSystem()` density handling around these sites are not part of this work.

The one thing that must come with the edit is the import. This file needs `android.util.Base64` in scope. I should check whether it is already imported and add it if not, or the file won't compile. I'll also check the other files in this cleanup for the same sweep. `SolutionPagerAdapter` has several `getPrefBytes(..., 0)` calls and direct `Base64.decode(..., 0)` calls, and those are probably getting the same treatment. That keeps the watermark code consistent across the screens.

A test should pin that nothing moved. Store a known Base64-encoded image under "watermarkBase64Image", read it back through `readBytesPref` with `Base64.DEFAULT`, and assert the bytes match what the old `0` produced. They should also decode to a non-null bitmap of the expected size. A second case with no stored value should confirm the empty-string path behaves as it did before. Beyond that, a build confirms the constant resolves. A quick look at a watermarked question of each layout type confirms the backgrounds still appear.